MainVaultActivity's onCreate carries leftover display-metrics code. It fetches the default Display, fills a second DisplayMetrics, and reads density, width and height values that nothing ever uses. It also compares SDK_INT against a bare 16. This clutters the setup, draws unused-variable and deprecation warnings, and hides what the scaling logic actually depends on. The screen's behaviour should stay exactly as it is, with only the dead code and magic numbers cleaned up.

Right now onCreate scales the 508:320 base layout using dm.heightPixels, boxed into an Integer called height1. Around that it also builds width1, calls getWindowManager().getDefaultDisplay().getMetrics() into outMetrics, and reads density, heightPixels and widthPixels. The scaling never reads any of those. The only real input is the screen height: width becomes width * height / 320 and height becomes the screen height. I'll collapse this to a single int screenHeight taken from dm.heightPixels. That also drops the Integer boxing, which the integer arithmetic doesn't need. Once the Display import has no users it goes too. I'm not swapping dm for the outMetrics values, because dm is already what the result depends on, and keeping it leaves the computed size unchanged.

The fullscreen branch checks SDK_INT < 16. I'll write that as Build.VERSION_CODES.JELLY_BEAN. It's the same threshold, just easier to read, and it matches the same cleanup in MiriBasicActivity, StepOneActivity and PasswordActivity. The division is still integer division done before the assignment, so rounding stays the same. There's no new behaviour to test. A useful check is that the computed width and height for a given screen height match what the old code produced. A second check is that the fullscreen path still switches at API 16.